On the OTA screen, the Upgrade button reacts to taps before the product's firmware info has arrived, even when the server has no firmware for that product. If downloading the firmware file fails, the screen just sits there with no feedback. For some product IDs, the current version is also never recorded. The button should stay inert until firmware info is known, and a failed download should clearly show "upgrade failed".

At the moment, the button is wired with setOnClickListener, and that call makes the view clickable. So the button is live from the start, before the presenter has delivered product/firmware info. I'll set clickable back to false right after attaching the listener and leave a short comment explaining why. Then the code that handles arriving firmware info becomes the only thing that enables the button. I keep the listener itself because that path still needs it. Separately, in the PID 4/5/7/8/10 branch, the device firmware version is fetched with getValue() but the result is thrown away, so currentVersionName stays unset. I'll store the result via String.valueOf, which gives "null" rather than throwing if the value is missing.

When the download fails, the catch block only logs. isOtaProcessing stays as it was and the UI never changes. I'll reset isOtaProcessing, then on the UI thread (the catch probably runs on a background thread) set the text to upgrade_failed and make the button unclickable and unselected. Tests should cover two things. First, for a PID the server has no firmware for, the button is not clickable. Second, with a server that has the data but no firmware file, the text eventually reads upgrade_failed.